Several helper references in this file still use short, meaningless names. These include the ones behind the buffer write in close-frame and text-frame parsing, the collapse control in the player canvas, and the shape-defaults value. Readers cannot tell what these calls do. They should carry descriptive names that match the rest of the project, with behaviour unchanged.

The file calls several helpers through terse identifiers. In parseCloseFrame and extractTextFrame the payload bytes get copied into a fresh kj0 buffer through ex9.f0. In PlayerCanvasContent, hs1.a is handed the collapse callback. ShapeDefaults is built from b32. The project is giving these classes readable names: ex9 becomes OutlinedHelpers, and its f0 is documented as kotlinx-io's Buffer.write(bytes, start, end). So the call sites here have to follow, or the file stops compiling. I keep each argument list exactly as it is: buffer, payload, 0 and payload.size for close frames; frame.c and its size for text frames; false, the collapse callback, composer, 48 and 1 for the player. That way nothing changes at runtime, including the early null return when a close payload has fewer than 2 bytes.

Renaming only this file is not enough. Other call sites, such as ComposeContent's use of ex9.e, move to the new names too. I also still need to check that hs1 and b32 are renamed everywhere else to StaticHelpers and ShapeDefaultsStub. A test should still confirm that a close frame yields its status code and trailing reason text, and that payloads with fewer than 2 bytes return null.